When the game URL is built from the login result, the uid and token go into the query string as raw text. If a value holds characters like &, =, +, space, ? or #, the query is corrupted and the page reads the wrong parameters. Each value should round-trip exactly.

Right now showHome joins each map entry as key=value& straight into a StringBuilder and then appends v with epoch seconds. Nothing is escaped. A uid such as "a&b=c" splits into bogus parameters. A token with '+' or a space gets read back as something else. A '#' cuts the rest of the URL off as a fragment, so the v parameter and anything after it disappear. The fix is to percent-encode both key and value as they are appended.

I'll use android.net.Uri.encode. It is already available on the platform and encodes spaces as %20 rather than '+', which suits a query string that the page probably decodes. URLEncoder would be the other choice, but it turns spaces into '+' and needs a charset argument. I'll leave the v parameter, the ordering and the empty-map case alone. The doc comment needs to say the values are now encoded. The test should trigger a login change with awkward uid and token values, then check that Uri.parse(url()).getQueryParameter returns each one exactly.